The report card builds its title and period text by gluing empty strings onto the values, as in "" + fmt + " · " + … + "". This clutters the UI code for no reason. Clean these texts up so they read as plain expressions, with exactly the same output on screen.

In ReportsScreenCardContentImpl, the title Text concatenates a leading and trailing empty string around fmt, the separator " · " and row.optString("reportType"). The period Text wraps period the same way. The empty strings add nothing. Since fmt starts the title expression, the concatenation stays a String without the leading "". I still need to check that fmt and period are Strings and not nullable. If period were a String?, dropping the wrapper would change the type passed to Text, or print "null" differently. The existing comment says optString never returns null, so a missing reportType still renders as an empty string after the separator.

This is a readability cleanup that belongs with the similar tidy-up in the schedule/chat row code, where single-use button colour variables are inlined. I'm keeping it to expression simplification. The weight(1f) column, the Chip and the styling stay as they are. A test should pin the title as fmt plus " · " plus reportType, with an empty reportType giving a trailing separator, and the period text rendered unchanged.